The phone start build still misses two helpers it relies on: the network availability check (isNetworkAvailable) and the per-profile download coordinator lookup (getDownloadCoordinator). Both sit in the larger AppUiHelpers source, which the phone start does not build from. The phone start should get both helpers with their behaviour unchanged, so that Java and Kotlin callers keep working through the same AppUiHelpers class.

Today isNetworkAvailable returns false if the connectivity service is not a ConnectivityManager, if there is no active network, or if that network has no capabilities. Otherwise it returns whether the network has capability 12. It only reads what the system reports and sends no probe. getDownloadCoordinator casts applicationContext to DalreTraApp, which throws in any other application class. It then asks the container for the coordinator of the active profile's id, or "default" when no profile is active. That is the same fallback showHomeContent and showDownloadsScreen use, so screens on one profile share one coordinator. Both helpers are small and need only Context, ConnectivityManager, DalreTraApp, DownloadCoordinator and XtreamSessionRepository.

The phone-start part of AppUiHelpers exists to hold pieces moved over unchanged. Both files declare @file:JvmName("AppUiHelpers") with @file:JvmMultifileClass in the same package. So I move the two functions rather than copy them: the same top-level function in both files would clash. Because it is one facade class, Java callers that name AppUiHelpers keep resolving. I keep the bodies exact, including the checked cast and the "default" fallback. The other file needs imports for Context, ConnectivityManager, DalreTraApp and DownloadCoordinator. I still need to check whether any imports here go unused once the functions leave. A test should cover each false path of the network check and the check on capability 12. It should also check that a missing profile gives the same coordinator as an explicit "default" id.